The toast and screen-size helper in the util package is called ToastUtils, but the project wants it referred to by its singular name, ToastUtil. Every caller, including CommonFuncitonActivity, must use that name so the build stays consistent.

CommonFuncitonActivity imports com.pelvelio.carbook.util.ToastUtils. It calls ToastUtils.getScreenWidth(activity) to set itemWidth, and indicatorWidth is itemWidth divided by 5. The helper is being renamed to ToastUtil, so this file has to switch both its import and that call. Nothing else changes: the method name, its argument and the division by 5 stay as they are. A compat alias for ToastUtils would also keep things compiling, but leaving two names for one helper defeats the point of the rename. So I update the references directly.

The same edit is needed in every other caller. That includes the manual fragments and ManualActivity, HomePageFragment, the password and gender callbacks, the selector and answer activities, and the handler and listener classes. Calls to getScreenHeight, show, showToast and dismissLoading move over with it. A final project-wide search should find no ToastUtils left. A compile is the main check, plus a quick look that the indicator still comes out at a fifth of the screen width.